The generated `_Factory` classes, including LoadCachedProgressForUnitUseCase_Factory, implement an interface imported from a package called `unnamed`. These factories should implement Dagger's own factory type instead, so the injection code builds against the real Dagger runtime and stays consistent across modules.

LoadCachedProgressForUnitUseCase_Factory currently implements `unnamed.ProviderFactory<LoadCachedProgressForUnitUseCase>`. It holds providers for LoadCourseUseCase, LoadProgressUseCase and PostExecutionThread. The `unnamed` package name is unclear and is not Dagger's API. Dagger's `dagger.internal.Factory<T>` extends `javax.inject.Provider<T>`, which is the contract these classes already seem written against, since they consume `Provider` fields. The fix is to import `dagger.internal.Factory` and declare that as the implemented interface. The fields, the constructor and `get()` stay as they are. I am not adding an adapter or keeping the old interface alongside the new one, because that would only keep the odd type alive.

The same swap has to happen in every factory that uses the old type. That includes the ab_test factories, LastActivityState_Factory, IdlingResourceHolder_Factory, FeedbackRepository_Factory and the profile repository factory. Any leftover reference to `unnamed.ProviderFactory` still needs a look. A compile check is the main guard. A test should confirm that `get()` still returns a fresh LoadCachedProgressForUnitUseCase each time and that the factory is assignable to `Provider`.